The CommonBehavior scroll behavior and the classes around it refer to support-library members by unclear short names: an interpolator class `c` from `android.support.v4.view.b`, a layout-params type `CoordinatorLayout.d`, and callbacks named `a` and `c`. These do not match the library's public API, so the behavior cannot be relied on to build or to get its nested-scroll callbacks. I want it to compile against the support library and hide or show its view on scroll as intended. I also want `from(View)` to recognise a child of a CoordinatorLayout and the animations to keep a linear-out, slow-in easing.

Today CommonBehavior extends `CoordinatorLayout.Behavior<View>` and marks four methods `@Override`. Three are named `a` and one is named `c`, each with a signature that matches a specific Behavior callback. The first `a` has the dependency check's parameters. The second takes dx, dy and a consumed array, like the pre-scroll. The third takes consumed and unconsumed deltas, like the scroll itself. `c` takes coordinator, child and target, like the stop of a nested scroll. The public Behavior API names these callbacks `layoutDependsOn`, `onNestedPreScroll`, `onNestedScroll` and `onStopNestedScroll`. Against that API the annotations have nothing to override. Even if they compiled, CoordinatorLayout would never reach the autoHide logic that runs on dyConsumed, or the pre-scroll step that pushes duration and interpolator into `animator`. The field initialiser `new c()` and the import from `android.support.v4.view.b` have the same problem. So do the `instanceof CoordinatorLayout.d` check and the cast in `from(View)`.

The fix is to rename each method to the callback its parameter list already describes, and to point the types at their public names. The interpolator becomes `LinearOutSlowInInterpolator` from `android.support.v4.view.animation`, and the layout params become `CoordinatorLayout.LayoutParams`. I match by signature rather than guessing from the single letters, because the overloads of `a` share one name and differ in their parameters. The parameter names tell me which is which: dependency, dx/dy/consumed, and dxConsumed…dyUnconsumed. I keep the bodies as they are. The duration of 400, the autoHide early return and the exception messages in `from` stay the same. I am only changing what the methods bind to, not what they do.

Other files need the same treatment or the build still breaks. TopBehavior overrides a five-argument `a` that creates the ViewSlideAnimator on first use, and that is plainly `onStartNestedScroll`. Renaming it matters a great deal: it is where `animator` gets built, and without it the pre-scroll step never has an animator to configure. VisibilityAnimator has its own `new c()` field and the same import. It should use the same interpolator class so both defaults agree. The bodies still call `super.a(...)`, `super.c(...)` and the `.b()` getter on the layout params. Those need a look against the library's real names before this is done, because the new `@Override` names do not fix what the bodies call.

On edge cases: `from(View)` must still throw for a view whose params are not CoordinatorLayout params. It must also still throw for a view whose behavior is not a CommonBehavior. Only the type being tested changes. Overscroll, meaning the unconsumed values, still must not toggle visibility. The pre-scroll guard on `animator != null` stays, so a scroll that arrives before start-of-scroll setup does no harm.

A test should place a view with a TopBehavior in a CoordinatorLayout and drive a nested scroll. It should check that start-of-scroll creates the animator and that consumed vertical scroll past the threshold hides the view. `from` should throw for a plain LinearLayout child and return the behavior for a proper child. The default interpolator on both CommonBehavior and VisibilityAnimator should be a LinearOutSlowInInterpolator.